Today the app goes straight from the onboarding pages to the task list, so someone with no account never gets a chance to sign in or register. After onboarding, a user who is not signed in should see the sign-in flow. That flow offers a welcome choice, log-in or registration, an e-mail link check and a password reset. It should also let the user start without an account. Once the user signs in, or chooses to continue without an account, the flow should go away and not come back on later starts.

The root composable, ActivityContent, reads the "jaltetra" preferences once per composition. It does this through the rememberedValue check against Constants.sharedHelper. It sets the onboarding state from the "onboarded" flag, and while onboarding is true it shows the pages. Otherwise nothing extra comes before the task list. There is no state for a sign-in step, so a user who is not signed in moves on as if the account question were settled.

I plan to add a third static SnapshotMutableState, welcome, next to onboarding, and fill it in the same once-per-composition block. It should be true only when the "guest" preference is unset and AuthRepository's credentials say nobody is signed in. The guest flag is probably written by the welcome screen's start-without-account action (l2), so that path needs a check. I will put the sign-in step in an else-if after onboarding. That way the order stays onboarding first, then sign-in, and both can be true on a first start without showing together. AuthFlow.show gets a callback that clears welcome, and AuthFlow calls it once the account is signed in. Because the value is read only when the root starts, signing out while the app is running will not bring the flow back until the next start. I accept that for now. I keep the flow as its own composable so the root only decides whether it shows, while AuthFlow handles the screen routing.

A test should sign out, mark the app as onboarded, launch MainActivity against the stub backend and check that the welcome screen appears. It should then cover logging in and also starting without an account, and check that the task list follows. A relaunch after either path should not show the flow again.